The loading indicator shown until the entry page is ready does not report its running state reliably: right after it is started, its drawable can still say it is not running. Callers and tests need a running state that follows start and stop exactly.

Right now IndicatorDrawable hands its Animatable state straight to the ValueAnimator. isRunning() returns mAnimator.isRunning(), and start() only starts the animator when mAnimator.isStarted() is false. The animator's own idea of "running" does not have to match what the drawable was asked to do. It probably depends on frame timing, on whether the animation has actually begun and on the animator duration setting. So a drawable that was just started can report false, and a test harness that does not advance frames may never see it as running.

I'll keep an mRunning flag instead. start() sets it and starts the animator only when the flag is false. stop() clears it before it cancels the animator, resets mActive to 0 and invalidates. isRunning() returns the flag. Repeated start() calls stay no-ops, and start() after stop() starts again. A test should pin down two things: the indicator reports running right after the page manager attaches it, and it reports not running once initReady has removed it.